Notifications relayed as verification codes lose that meaning when they pass through the notification post message. On the way in, every relay style is treated as normal. On the way out, the message is always written as a normal relay, whatever the caller set. The receiving side therefore can't tell a verification-code notification from an ordinary one and can't handle it specially. The verify-code style should survive a round trip in both directions.

Today, parse copies the relay message from the ProtoNotification but discards its relay style, hard-coding message.relayStyle to STYLE_RELAY_NORMAL. fill works the same way in reverse. It never reads this.relayStyle and always sets RELAY_NORMAL whenever relayMessage is non-null. STYLE_RELAY_VERIFY_CODE already exists as a constant, but nothing ever produces or writes it. The comment on STYLE_RELAY_NORMAL even documents that limitation. The fix is to map the style both ways. RELAY_VERIFY_CODE becomes STYLE_RELAY_VERIFY_CODE, and this.relayStyle equal to STYLE_RELAY_VERIFY_CODE becomes RELAY_VERIFY_CODE. Everything else keeps collapsing to normal, so unknown or unset proto values and any other int style still behave as they do now. I keep this as a two-way conditional rather than a general table, because only two styles are known.

The condition in fill that pairs style with message stays as it is. The style is still written only together with a non-null relayMessage. The relayStyle null check is still trivially true, but I leave it in place. Both code comments need updating to describe the new mapping. Other code that builds or consumes relayStyle should probably be checked to see whether it now has to set or react to the verify-code style. Tests should cover parse of a RELAY_VERIFY_CODE proto giving STYLE_RELAY_VERIFY_CODE, and parse of RELAY_NORMAL or an unset style giving normal. They should also cover fill with the verify-code style emitting RELAY_VERIFY_CODE, and fill with a null relayMessage emitting no relay style at all.